Fragment binding inflaters are typed against a project-specific function interface, `function.UnaryFunction`, which duplicates what the Kotlin standard library already provides. The search screen's fragment, the base fragment and the search filters inflater should all use the standard one-argument Kotlin function type, so that inflaters interoperate with ordinary Kotlin lambdas and references.

Right now `BaseFragment` declares an abstract `getBindingInflater()` returning `UnaryFunction`. `SearchFiltersBindingInflater` extends `FunctionReferenceImpl` and implements `UnaryFunction`. `SearchFragment` overrides the method and returns `SearchFiltersBindingInflater.INSTANCE`. Because the base class is declared in Java and the inflater already extends Kotlin's function-reference machinery, the natural common type is `kotlin.jvm.functions.Function1`. I considered keeping `UnaryFunction` and adapting at call sites, but that leaves two parallel abstractions in place for no gain.

So I change the base class to return raw `Function1`, make the inflater implement `Function1`, and change the `SearchFragment` override to return `Function1<*, *>` and drop its `UnaryFunction` import. The Java side uses the raw type, so the star-projected Kotlin return type should still be a valid override. Every other `BaseFragment` subclass probably needs the same signature change, and that still needs a check. The body of `onCreateView` that invokes the inflater also needs a look to confirm it calls `invoke` correctly. A test should confirm that `onCreateView` on the search fragment still produces a `ToolbarScreenBinding` root view.